The chapter download manager behaves badly once downloads are stopped, paused or fail. After stopping all downloads, any later download on the same manager throws instead of starting. Pausing a book stops only the chapter in progress; chapters already queued still download. When no screen is listening for progress, finished downloads are never cleared from the pending records. A failed download stays at the front of the queue, so the task count is wrong. The UI and the download worker also touch the same records with no coordination. Start, stop, pause and finish should each leave the manager in a consistent, reusable state.

Right now `stopAllDownloadTask` empties `taskList` and then calls `shutdownNow` on `executorService`. The manager object lives on, but any later `startDownload` submits to a dead pool and gets a `RejectedExecutionException`. `pouseDownloadTask` calls `exit()` on the head task, which stops the shared `loader`, and then clears `taskList`. Clearing the list does not pull back the `DownTask` runnables already handed to the executor, so each queued chapter still starts when its turn comes.

Finishing is tied to UI hooks. Inside `onDownloadSize`, `downloadFiles` and `taskList` are only cleaned up inside the `DirectoryBookMarkActivity.refreshHandler` and `BookIndexActivity.handler` branches. With neither set, a finished file stays in the map and its task stays in the list. With both set, the cleanup runs twice and removes two entries from `taskList`, which throws away the record of a task that has not run yet. The `catch` branch only reports the error, so a failed task stays at the head of `taskList` and keeps its old state. On top of that, `downloadFiles` (a `SparseArray`) and `taskList` (an `ArrayList`) are changed from the caller's thread and from the worker thread with no locking, and `loader` is written by the worker while `exit()` may read it from elsewhere.

For stop, I could check `isShutdown()` in `startDownload` and rebuild the pool lazily. I'd rather replace the pool right after `shutdownNow` in `stopAllDownloadTask`, with the same single-thread size, so `executorService` is always usable. For pause, I could keep the `Future` of every submit and cancel them all, but that means a second collection that has to track `taskList` exactly. A volatile `cancelled` flag on `DownTask`, set for every queued task before the list is cleared and checked at the top of `run()`, gets the same result with less state. A task that is already past that check still relies on `exit()` stopping the `loader`, which is why `loader` becomes volatile.

For finishing, I guard each cleanup with `downloadState != DOWNLOAD_STATE_FINISH` so it runs at most once however many handlers are set. After the handler branches, a fallback block does the same cleanup when neither handler has done it; it marks the file finished and resets the `chche_3g_network_flag` preference. I remove the entry from `downloadFiles` only if the map still holds this same `DownloadFile` object. `startDownload` may have put a new file under the same `downloadID` in the meantime, and a blind remove would drop the newer request. The failure path removes the head task and sets `DOWNLOAD_STATE_FAILED` before it notifies the handlers.

For thread safety, the public methods become `synchronized` on the manager, and the worker takes the same lock when it reads from or changes the map and list. The network call and the handler messages stay outside the lock so the UI never waits on a download. `getTaskSize` and `clearTaskList` take the lock too, so their counts agree with the worker's changes.

Tests should check these cases. A start after `stopAllDownloadTask` runs normally. After a pause, the queued tasks return without reading `downloadFiles` or creating a loader. With no handlers set, a finished download leaves both the map and the list empty. With both handlers set, finishing one of two queued tasks removes exactly one list entry. A finished task does not remove a newer file queued under the same id. An exception removes the task and marks the file failed.